The complaint tests in ComplainFragmentTest have comments that open with short codes such as "CP1:", "CP2:" and "X1:". Nobody reading the file can tell what these codes refer to. They link the tests to some outside grouping that the code itself never explains, so they add clutter and could mislead. Each comment should keep its plain description of what the test checks and drop the unexplained prefix. The tests' behaviour must not change. The goal is that a reader understands each test from its name and a plain sentence.

Right now every test in ComplainFragmentTest carries a one-line comment in the form "CODE: description". Examples are "CP1: the unit's complaints are listed…", "X1: a photo picked for a complaint opens the crop screen…" and "CP2: a complaint's details open the reply screen…". The descriptions are useful because they say in everyday words what each test checks. The prefixes are not useful. Nothing in this file defines CP1, CP2 or X1, and it is unclear what scheme they belong to. A reader either ignores them or goes looking for a meaning the codebase never gives.

I could keep the codes and add a legend at the top of the class that explains them. That would commit the file to a classification nobody maintains, and the grouping isn't something the tests themselves need. Renaming or regrouping the tests by those codes would be worse, because it changes more than the problem calls for. The simplest honest fix is to strip the prefix and leave each description word for word. Doing it that way changes no test names, no assertions and no setup, so behaviour stays exactly as it is.

The edge cases are purely textual. Every comment that sits above a @Test method in this file needs the same treatment: the two CP1 comments for listing and community complaints, the X1 crop comment, the CP1 video comment, and the two CP2 reply comments. I need to catch all of them so the file doesn't end up half-converted. Other test classes probably use the same prefix style, and they should get the same cleanup for consistency. I'll have to check them separately, because I can't confirm them from this file.

No new test is needed, since nothing executable changes. The existing tests, such as aComplaintIsRaisedFromTheList, aCommunityComplaintIsStoredAsType2 and aRemovedPhotoIsNotSentWithTheReply, should still compile and pass unchanged. A quick search for the leftover patterns "CP1:", "CP2:" and "X1:" across the test sources will confirm none remain.